In the nearby-area list, an entry whose name is missing (null) can break the list when the row is bound, because the name's text width is measured before the row is shown. Such entries should show an empty name without failing.

When a row is bound, the adapter measures `data.name` with `getTextViewLength` against `tvName`. It compares that width to the screen width minus `tvName`'s left and right padding and minus `tvArea`'s current width. If the name is at least that wide, it fixes `tvName`'s width to the cap. A null name goes straight into the measuring helper. That probably ends in a null-pointer failure inside the helper or in the paint measurement. The server data apparently does not guarantee a name.

The smallest fix is to pass an empty string when `data.name` is null. An empty name measures near zero, so the row takes the shorter-than-cap branch and wraps its content. Making the helper itself null-tolerant is an option, but other callers may rely on its contract, and I don't want to change that here. Whatever text is later set on `tvName` may also need a look for null. A test should bind an entity with a null name and check that nothing throws and the name view isn't capped.